Several server-group and site jobs misbehave when started as a user would start them. Deleting a group from the tree can delete other groups still recorded from an earlier popup in the root's pane. After a site's settings are edited, the group's property pane keeps showing old values. Connecting a site from a row of the group's pane does not open the site's node in the tree. Each job should act on what the user picked and leave the tree and pane in step.

Today dropGroup takes the groups to delete from the parent's selectSubNode and only falls back to this factory's own node when that vector is null or empty. selectSubNode is filled by popups on rows of the root's pane, so it can still hold an old selection when Delete is started from the tree itself. I key off Constant.POPMENU_SHOW: at 0 the drop came from the tree, so I treat it like an empty selection and delete only this node. The dropSite path in ServerUrlActions has the same fallback and needs the same condition. I keep selectSubNode for the pane case rather than clearing it, because its contents are still correct for a popup started in the pane.

When a site's settings are changed, the code renames the tree node and calls nodeChanged and refresh, but the group's pane is left showing old values. I add showNodePane(serverGroup) after the tree refresh. For connecting, calling refresh on the child node probably does not open it, so I use expandPath on a TreePath built from the child's getPath(). A test should cover these cases. A tree drop with a stale pane selection must remove only the current group, from both the tree and the settings. The group's pane must show the edited site. A connect started from a pane row must leave the site's tree path expanded.